The timer service hard-codes its foreground notification id and its one-second tick interval as bare numbers. The same kinds of values are scattered across the other audio services. Those ids and durations should come from one shared definition, so each service can't drift out of step with the others.

TimerService posts its notification with startForeground(101, …) in both branches of the API-level check. onDestroy cancels the same notification with cancel(101) on Android O and later. A comment notes that the cancel id has to match the one posted in showNotification. The stop timer is scheduled with an initial delay of 0 and a period of 1000 ms. Because the id lives as a literal in three places, a future edit could change one and leave the cancel pointing at a stale notification. The player services have the same issue with 102 and with 1000 used for millisecond conversion.

I'll route these through the shared Constant class, using NOTIFICATION_ID for the timer notification and one_second for the period. The player services probably use NOTIFICATION_PLAYER_ID, which keeps the two ids distinct. Behaviour should stay the same as long as NOTIFICATION_ID is 101 and one_second is 1000, so I need to check those values. A test should confirm that onDestroy cancels exactly the id that startForeground posted, and that the tick period stays at one second.